In the abstract ship-placement fragment, the field that holds the player's fleet is named `game`, yet it is a `Board`. Code that reads `game.hasNoConflicts()` or `game.placeShipsRandomly(...)` suggests a whole game object when it is really the board. The comment in `allShipsPlaced` is also wrong: it says the board "has no ships left to place", but the check is about ships not conflicting. The field name and the comment should say what the code actually holds and checks.

The fragment keeps a protected `Board` field called `game`. It is set in the view-creation method from `getPlayerFleet()`, replaced in the randomize handler with `newPlayerFleet()`, filled there via `placeShipsRandomly(activity.getOwnShips())`, and read in `allShipsPlaced()` through `hasNoConflicts()`. The name doesn't fit the type, so I'll rename it to `board`. Every access in this class goes through that one field, so the rename stays in step with the four uses. Because the field is protected and the class is abstract, subclasses may refer to `game`. I still need to check the concrete placement fragments and rename their uses too, or the build will break. A local variable or accessor would be a different approach, but the field is already the shared state for subclasses, so a plain rename is the least disruptive.

While editing `allShipsPlaced`, I'll fix its comment. `hasNoConflicts()` is probably about ships touching or overlapping, not about ships still waiting to be placed. The "every own ship is placed" half is the size comparison between `getPlacedOwnShips()` and `getOwnShips()`. Neither the logic nor the randomize flow changes; the button is still disabled and re-enabled around rebuilding the fleet. No new test is needed. Existing placement tests should keep passing, and compiling the subclasses is the real check.